When the attention-list request comes back with a result other than 1, the caller's listener is never notified. Anything waiting on it, such as a loading indicator or a refresh, hangs. Callers should always get a callback, with null meaning failure, just as on a network error.

In AttentionManager, the TaskCallback's onComplete caches the returned AttactionItem list and calls listener.onPostExecute with getAttentionItems() only when pData.getResult() == 1. For any other result it does nothing, and the existing comment even says other results never reach the listener. So a server-side failure is quieter than a transport failure, and callers have no way to end their pending state.

I'll add an else branch that calls listener.onPostExecute(null) when the result is not 1, guarded by the same null check on listener. That reuses the failure signal callers probably already handle from onError, rather than adding a separate error method to the listener. Nothing is cached on failure, so the existing cache stays as it is. Callers still need a look to confirm they treat null as failure and don't dereference it. A test should check that a non-1 result calls onPostExecute exactly once with null and leaves the cache unchanged.